The SSO login fragment no longer compiles. The shared SSO screen composable's parameters were renamed, along with related login screens and components. This call site must pass the state, back, error, text, initial account name, login and web-view navigation callbacks under the screen's current names so the SSO flow builds and behaves as before.

Right now SSOLoginFragment calls SSOScreen with viewState, onBack, showInfoPopup, accountName, onLoginClicked and onNavCompleted. Those names now go by state, onBackClick, onError, initialText, onLoginClick and onNavigateToWebView, so the call fails to compile. onTextChanged keeps its name. Nearby code moves the same way: the SSO event handler now uses viewState in place of navState, the web view fragment builds OnWebViewResponse with responseJson, and other fragments use CampAppBarLayout's new parameter names.

I'm only renaming the named arguments. Every lambda body stays the same, including the cast of state to SSOLoginViewState.LoadWebView inside the navigation callback. The value handed to initialText is still the account name taken from ssoViewModel's baseState. Since they are named arguments, order doesn't matter. A test should check that tapping login sends LoginWithSsoClicked, that errors still reach loginViewModel.setStateMessage, and that LoadWebView still navigates to the SSO web view with the URI string.